The English number-picker fragment test checks that the title view is visible, but never checks what it says. A wrong or empty title would still pass. The test should also confirm that the shown title text is "Size", so a regression in the displayed label gets caught.

In NumberPickerEnFragmentTest, the test looks up R.id.txtTitle as a plain View and only asserts that its visibility is View.VISIBLE. It already checks the picker's displayed values ("10 cm", "15 cm", "20 cm") and the selected index. The title's content, though, is untested, so the fragment could bind the wrong string and the test would stay green.

I'll type the lookup as a TextView instead of View, which needs the android.widget.TextView import. Then I'll assert that getText().toString() equals "Size". Comparing through toString() avoids problems with CharSequence equality on spans. The lookup has to be a TextView because a plain View can't expose its text, and a visibility check alone says nothing about the label. I'm assuming txtTitle really is a TextView in the layout, which is probably true, but I should check. The rest of the test, the selection and the fragment dismissal checks, stays as it is, and no production code needs to change.